The plan upload comment join rows come back with their NODE rows in an arbitrary order, not the order the SQL query sorts them in. Callers and the UI expect comments grouped by review cycle node to follow the query's sort. The kept node rows should keep the SQL order, so results are predictable and match the intended sorting.

In the DAO, the raw joins from the query are walked in order. Every row whose union clause equals PlanUploadCommentJoinComponent.NODE is put into reviewCycleNodeIdToJoin, keyed by review cycle node id. A later NODE row for the same node replaces an earlier one, so only one is kept per node. The map is a HashMap, so iterating it later yields node rows in hash order, and the SQL ORDER BY is lost. The existing comment even admits this.

Switching to LinkedHashMap keeps insertion order with no other logic change. One detail matters: when put overwrites a key that is already present, LinkedHashMap keeps the key's original position. So each node sits where its first NODE row appeared, while the value is the last row for it. That fits a sort-by-node ordering. I'll update the comment and swap the import. A test should feed NODE rows in a known non-hash order, including a duplicate node id, and assert the output order and that the later row wins.